The GameSettings fields used for board layout have names that say the wrong thing. The board's left edge is called "score", its top is "fallInterval", and cell size is "gridColumns". This makes code like the win screen's stage bounds misleading to read. Rename the fields to match what they mean, with no change in behaviour.

Today WinScreen sizes its stage from GameSettings.score, GameSettings.fallInterval and GameSettings.gridColumns. In this use they are the board's left x, the board's top y and the cell size. The code multiplies the cell size by 17, 11 and 18, and the comment says these scale with "gridColumns". Anyone reading it would think the stage depends on the player's score or the fall speed. The same confusion runs through GameSettings. The real score sits in lastFrameTime, the fall interval in maxScreenSize, and the speed level in puzzleProgress. So a piecemeal fix in one file would clash with names used elsewhere.

I am renaming across the whole settings class at once. The layout fields become boardLeft, boardTop and cellSize. The names that are freed up go back to their true meanings: score and fallInterval. Every reader has to move in step, including BoardRenderer, GameSession and this file. Otherwise a stale reference to "score" would compile against the new long score field and put the stage in the wrong place without any error. A check should confirm that the win stage bounds are unchanged for a given layout. It should also confirm that the comment's example still holds: with cellSize 10, the stage is at boardTop − 170 and measures 110 by 180.